The cart screen's RecyclerView adapter is named `CartRecyclerdapter`, which is missing an "A". The doc comment on the list-style cart adapter repeats the misspelling. The product details screen has the same typo in its cart-update adapter. Searching for "Adapter" misses these classes and the names read as mistakes. The classes should have correctly spelled names, with no change in behaviour.

The cart activity builds a horizontal RecyclerView and attaches a `CartRecyclerdapter`. That adapter binds straight from SessionManager's cart. After setting a new cart from a response it calls `CartRecyclerdapter.this.notifyDataSetChanged()`, using a qualified this because a plain this there would be the response listener. The `CartAdapter` BaseAdapter's Javadoc also names the misspelled class. I'm renaming the class to `CartRecyclerAdapter` and fixing every use: the declaration, its generic parameter on `RecyclerView.Adapter<...ViewHolder>`, the instantiation in setup, the qualified this inside the listener, and the Javadoc. The listener reference matters most, because a missed rename there won't compile. I'm keeping the qualified form rather than trying to simplify it, since the comment explains why it is needed.

The product details activity has the matching `CartUpdateRecyclerdapter`, so I'm fixing its field type, instantiation and declaration at the same time for consistency. These are public inner classes, so anything else that names them would break the build. I still need to search the rest of the project for the old spellings. No behaviour changes, so a clean compile and a quick check that the cart list still shows and refreshes after an update are enough.